The presenter's handlers for approve/reject replies have generic names, handleSimpleResponse and handleStringResponse. They don't say they serve reversal decisions, which makes the callbacks easy to confuse with report handling. Rename them so the success and failure paths for approve/reject replies read clearly.

In ReverseRequestPresenter, handleSimpleResponse calls hideLoading, then decrypts the result with AesCrypto. Its doc says it is the same as handleReportFailure but uses hideLoading instead of dismissLoading. handleStringResponse also hides loading and decrypts. Its doc says it passes the "decrypted report text" to the view unparsed. In BalanceReverseApi, both the approve and reject callbacks send SUCCESS to handleStringResponse and FAILURE or FAIL to handleSimpleResponse, and anything else goes to showMessage. So these methods only ever handle decision replies, and the names and the "report text" wording hide that. I rename them handleDecisionResponse and handleDecisionFailure. I update the javadoc to say it passes the approve or reject reply, and leave the bodies alone.

Both dispatch sites in BalanceReverseApi call these through reportView, along with the comment above them. All of that must change together. The view interface and its implementations probably declare the same methods too, and I still need to check them and any other callers. The behavior stays the same, so a test only needs to show that SUCCESS reaches handleDecisionResponse and that FAILURE and FAIL reach handleDecisionFailure.